This privacy settings screen, like several other activities, calls shared helpers through names with unclear numeric suffixes (`getString3`, `getString2`). It also calls single-letter methods on the list's layout manager and adapter, which hide what they do. The screen fills the second argument of the friend-list request through a helper whose name does not match the nonce-style value sibling screens pass in that position. I want these calls to use the plain, consistent helper names that the other activities now use. Nothing the user sees should change, and each call's intent should be clear at a glance.

Today `PrivacySettingsActivity` reads every label through `AppUtils.getString3` and reads the token through `PrefsUtils.getString2`. It orients `rv_friends` by calling `linearLayoutManager.k(LinearLayoutManager.VERTICAL)` and refreshes the list with `adapter.c()` after `friends` is cleared and refilled. It also sets `deviceInfo` from `StringUtils.getDeviceInfo()` once, in `pullRopeHistoryIfIncomplete`, and passes it as the second argument of `getFriendList`. The suffixed and single-letter names are unclear. The other activities are being moved onto plain names such as `getString`, `getInt` and `getColor`, so this file has to move with them or it will drift from the shared helpers.

For the framework calls, the intent is plain from context. `k` is applied to a `LinearLayoutManager` with a vertical constant, so it is `setOrientation`. `c` is called on the adapter right after the backing list is replaced in place, which is `notifyDataSetChanged`. The adapter was handed the same `friends` instance, which is why the list is refilled with clear and addAll and not reassigned. That only works if the refresh call really is the full data-changed notification, so I use that name explicitly.

The `deviceInfo` argument needs more care than the other renames. The account security screen passes a value built by `StringUtils.createNonce` into the same position of its own request, and it is moving to `StringUtils.generateNonce`. Using `generateNonce` here makes the friend-list call consistent with its siblings. I still need to look at what the old `getDeviceInfo` returned and what the server expects in that parameter, because if the values differ, this is a behaviour change and not just a rename. I'll keep the field name `deviceInfo` to keep the edit small, although a later rename would read better. The value is still generated once per screen setup and reused on every refetch, including the one after returning from `LoginActivity`. `pullWeightHistoryIfIncomplete` still re-reads the token on each call, so a fresh login is picked up.

Beyond this file, `AppUtils`, `PrefsUtils` and `StringUtils` need the plain-named methods to exist, and the remaining callers elsewhere need the same treatment so nothing still refers to the old suffixed names. The ordering contract stays as it is: index 0 in `options` is `just_yourself` and hides `rv_friends`.

A test should check that the picker offers `just_yourself` then `some_people` in that order, and that choosing index 0 hides the list. It should check that a successful response with a non-null list replaces `friends` and updates the adapter. It should check that code 503 starts `LoginActivity` for a result, and that any other failure shows the `system_error` toast. It should also confirm that `rv_friends` lays out vertically.